The tab pager adapter for the room screen is written against classes and method names (`ad`, `ap`, `a`, `b`) whose meaning is unclear and which don't match the support library's normal fragment pager API. Callers have to wrap the fragment manager in an unexplained object. It should be a plain support-library fragment pager adapter that takes the activity's fragment manager directly, so it stays readable and testable.

Right now `TabPagerAdapter` extends `ap`, takes an `ad` in its constructor, and overrides `a(int)` and `b()`. From the body, `a` returns a `TitledPageFragment` for position 0 and a game page for position 1, and `b` returns `pageCount`. So these are the item and count callbacks, but under names that are unclear. It probably isn't certain that `ViewPager` ever calls them. `RoomGameActivity` builds `new ad(getSupportFragmentManager())` just to satisfy the constructor. The parameter name `posistion` is misspelled too.

I'll base the adapter on `FragmentPagerAdapter` with a `FragmentManager` argument. I'll rename the overrides to `getItem(int position)` and `getCount()` so `@Override` checks them against the real API, keeping the switch and `pageCount` logic as they are. The activity then passes `getSupportFragmentManager()` directly and drops the `ad` import. `AdaptersTest` needs the same change for its manager. Other uses of `ad` or `ap` across the project still need a look. The test should pin the count through `getCount()` and check that position 0 yields a titled page and position 1 a game page for the same id. It also asserts a count of 1 for game id 0, so I need to confirm the constructor handles that case.